Across many activities, the private setup helpers called from initEvents have misleading names: initSwipeBack, applyNavigationBarColor and disableAutofill, even though they set up the title bar, load data and configure lists. Readers are misled about what each activity does on startup. I want each helper renamed to describe its actual job, with no behaviour change.

In ChildAccountEditActivity, initEvents calls initSwipeBack, which only sets the "子账号编辑" title and the back click on ctbTitle. It calls applyNavigationBarColor, which reads userInfo from PrefsUtils, pulls childAccount from the intent extras and fills the avatar and mobile views. It calls disableAutofill, which builds the ChildAccountEditAdapter and wires rvData. None of these does what its name says. The same three names sit in other activities and mean different things in each. In AddInvoiceMessageActivity, applyNavigationBarColor is the title bar and initSwipeBack is the input counter. In BeOverdueDetailsActivity, disableAutofill is the network request. So I can't do one mechanical rename across the project. Each method has to be named after what its body does.

Here I'll use initTitleBar, showChildAccount and initRecyclerView. I'll keep the call order in initEvents exactly as it is, because showChildAccount has to assign childAccount before initRecyclerView reads getProject_list(). The dialog initializers stay untouched. These methods are private, so only the local call sites change. I should still check that BaseActivity doesn't declare any of the old names, since a non-private one there would clash with these private methods. Compiling, and a smoke check that each screen still opens with its title and list, should be enough.